The masthead in the article view does not show the right name. The explicit title should come from the article's byline, and the fallback should be the author's creator name rather than the plain name. Readers should see the intended attribution above each article.

Today ArticleObserver fills titleView from article.mastheadTitle when it is non-empty. Otherwise it takes the source article's author and uses author.getName(), and it falls back to article.title when that name is null or empty. The item model probably carries the attribution in byline now, and the author's displayable name is probably what getCreatorName returns. I still need to check that in Author before relying on it. So I am switching the first check to article.byline and both author lookups to getCreatorName. I am keeping the nested structure as it is, rather than reworking it, so the fallback order stays byline, then author, then title.

The emptiness test on getCreatorName has to match the value that is then assigned, otherwise a blank creator name could end up in the masthead. byline must be non-null for the length() call to be safe, and that needs a look. Other readers of mastheadTitle or getName probably need the same change. A test should pin down the three-step fallback, including the case where the creator name is null or empty and the article title is shown instead.